In the picture-selection grid adapter, getView inflates a fresh item view into a local named convertView2. That name sits right beside the unused convertView parameter and suggests the view is being recycled, which it is not. Rename the local so its purpose is obvious. Behaviour must stay exactly the same. The sibling adapters should read the same way.

Right now getView ignores the convertView argument. On every call it inflates R.layout.pic_select_items into convertView2. It looks up the image, the close button and the text view on that local. It hides the view when position equals mHidePosition, then returns it. The comment already says a new view is built each time and convertView is not reused. Even so, the name convertView2 reads as a variant of the recycled view, and a reader could easily mix the two up. I'll rename it to itemView. That describes what it is, the inflated item, without hinting at recycling.

I'm deliberately not switching to real convertView reuse with a holder. That would change behaviour: the hide state and the listeners would need resetting. It belongs in a separate change. This is a pure rename, so every use of the old name has to change together: the findViewById calls, setVisibility and the return. I'm applying the same rename in PicSelectGVAdapter_W and MoviSelectGVAdapter for consistency. No new test is needed. Compiling, plus the existing drag and hide behaviour, should cover it.